This screen pulls its R class from the AppLovin Facebook mediation adapter instead of the app's own package. Its layout, string and view IDs therefore point at the wrong resource class. That is fragile and can break builds or lookups whenever the adapter changes or is removed. It should use the app's own resources.

The file imports R from com.applovin.mediation.adapters.facebook rather than com.app.imranseries. Every R.layout, R.id or R.string reference in this class resolves through that library's generated R. This probably compiles only because non-final library R classes merge resource IDs. It ties the app's UI to a third-party adapter's namespace. It will probably fail to compile if that adapter is dropped, upgraded or excluded, or if a resource the app defines is not visible through it. The likely cause is an IDE auto-import that picked the wrong R.

The fix is to import com.app.imranseries.R and drop the adapter import. I won't try to fully qualify each reference. After the swap, every resource this class uses has to exist in the app module. That still needs a check, along with whether other files carry the same stray import. A build plus opening this screen should confirm the views and strings resolve.